The category filter holder does not build against the current filter-list layout and widget APIs. The layout no longer provides the `content` and `secondaryButton` views the holder refers to. It now has a `header` for the skeleton and a `title` that shows the categories heading and takes the secondary tap. The filter bar, item adapter and button also now expose their callbacks as assignable properties instead of setter methods. The holder needs to compile and keep behaving the same: category selection, item clicks, primary and secondary actions, and skeleton loading.

Today `CategoryFilterHolder` passes `viewBinding.content` to `SkeletonViewHolder` as the skeleton target. It puts the categories title text on `binding.secondaryButton` and wires the secondary action through `secondaryButton.setSafeOnClickListener`. It registers callbacks through `filterBar.setOnItemSelected`, `adapter.setItemClickListener` and `button.setOnClick`. The reworked `FilterListBinding` now exposes `header` and `title` instead, and the widgets expose `onItemSelected`, `itemClickListener` and `onClick` as properties. Those are the mismatches I need to fix.

The fix is mostly mechanical. The skeleton goes on `header`, and the title string and the safe secondary-click listener go on `title`. The title keeps the tap guard, since `setSafeOnClickListener` still exists on views. For the three callbacks I assign to the properties. The filter-bar lambda keeps its current logic: it matches `categoryId.hashCode()` against `item.id` and invokes `selectionListener`. `setPrimaryAction` currently uses an expression body that returns whatever `setOnClick` returns. With a property it needs a block body so it returns Unit, because an assignment can't be an expression. Passing null should still clear each callback, as before, assuming the property types are nullable; I still need to check that. I'm also narrowing `adapter` to `internal`, so I should look for callers outside the module. I'll search for uses of `.adapter` on this holder.

For tests, I want to pin down three things. Selecting a filter-bar item whose id equals a category's id hash fires `selectionListener` with that category, and an unmatched id fires nothing. Tapping `title` runs the secondary action once even with rapid repeated taps. `title` shows the categories view title string after init. I'd also check that the skeleton attaches to the header view.